The save/modify API code is getting hard to read and review. It has misspelled identifiers: a request-parameter constant spelled "FIRLDS", a field with an odd capital D in "needUpDate", and "SPEN" for span in the tracing type. Some local variables are named like constants, some names are misleading, such as "str…" on a list or a bare "convert" for a converter object, and some casts and temporaries add nothing. Please clean these up across the API operation classes. Behaviour must not change at all: the "updateFields" request key, messages, resource keys and trace span names stay exactly as they are.

AbstractApiSave reads the optional "updateFields" list from requestData. getNeedUpdateFields caches it after dropping blank and duplicate entries and keeping the first-seen order. resolve then feeds that list to the OperateDataConverter as both the need-update set and, when it is non-empty, the convert order. Otherwise it falls back to dataConvertOrder. The logic is fine. The names are not. The constant is REQUEST_PARAM_UPDATEFIRLDS, the cached field is needUpDateFields, and the local list is called strUpdateFields although it holds a List of strings. The converter local is just "convert", which reads like a verb next to calls such as convert.convertComplexProperty. Two locals in the failure paths, OPERATIONFALSEMESSAGE and FIRSTMESSAGEERRORFMTTPL, are written as if they were static constants, but they are resolved through ResManager on every call.

I want a pure rename-and-tidy pass, so the string values are the thing to protect. The constant becomes REQUEST_PARAM_UPDATEFIELDS, but its value stays "updateFields", because that is the key clients send. Likewise "AbstractApiSave_02", "AbstractApiSave_03", the "操作失败" and "{0}...等{1}处错误" texts, the "rowNum" default of 3, "_ERROR_DATA_" and "IGNORE_RELOADDATAMODEL" all stay untouched. In ApiOperationServiceImpl, SPEN_TYPE becomes SPAN_TYPE with the same "ApiOperationService" value, so the trace output does not change. The local in getNeedUpdateFields becomes updateFields, the field becomes needUpdateFields, and the resolve local that shadows it gets the same spelling. That shadowing already existed, so nothing new is introduced.

Some casts look redundant: the ModelEventProxy cast on model.getService(ModelEventProxy.class), the MainEntityType cast on mainType.getSubEntityType(selectedFields), and similar ones in BillMutex, BillLocator and RaiseRulePlugin's neighbours. I drop them only where the declared return type already matches. getService is probably generic on its class argument, and getSubEntityType probably returns MainEntityType. I still need to confirm both signatures, because if either returns a supertype, removing the cast breaks compilation. The same check applies to lockInfo.get("userid") feeding Long.valueOf: dropping the String cast only works if the map's value type is String. Otherwise overload resolution changes or fails. I leave the unchecked cast on the requestData list alone, since that one is doing real work.

I considered a wider cleanup, such as renaming setEntyRowMatchStyle or restructuring resolve. I am keeping it narrow. Method names on the converter and public API are contracts other code and plugins may call, so they need their own change. Small inlinings are fine: the temporary error string before apiResult.setMessage, the BillLocator temporaries in ApiModify, and folding BillLocator's query into the try-with-resources header. That last one closes the DataSet exactly as before, just without the second name. Unused imports such as IDataEntityProperty go with it.

Edge cases are really just the existing behaviour, which must survive. A null or missing "updateFields" gives an empty cached list and the full convert order. Blank and repeated keys are skipped. The converter still receives a copy of the set, so it cannot mutate the cache. getFirstErrorMessage still returns the message unchanged only when count is exactly 1. The error fallback still applies when no errors were collected.

A test should pin down these outcomes rather than the names. Sending "updateFields" with blanks and duplicates should produce the deduplicated, ordered list and use it as the convert order. Omitting it should fall back to dataConvertOrder. The failure message should be the localized fallback when errors are empty, the bare message for a single error, and the formatted template for several. Beyond that, a clean compile across all touched classes is the main proof that the dropped casts were redundant.